Two edge cases in TemporaryRandomAccessFile misbehave. Calling clear() before anything is written throws a NullPointerException. A write whose input stream fails leaves its key behind, pointing at bytes that never arrived. Both should leave the file empty and consistent, with no key for the failed write.

Today clear() dereferences randomAccessFile without a check, and that file is only created lazily by the first write, so clearing an unused instance fails. Worse, write(key, InputStream) puts the key into offsets with the current fileSize before it copies any bytes. If the stream throws, the key stays registered at an offset with no header. A later write of another key probably reuses that spot, so read("a") would hand back another entry's data or garbage. I could remove the key in a catch block, but a concurrent reader could still see the half-written entry in the meantime. So I check for duplicates up front and publish the key with its offset only once the entry is complete. I also make clear() return early when there is no file yet. While here, I give the read stream a real fileLock so its seeks are coordinated with the header writes.

The test calls clear() on a fresh instance and expects no exception. It then writes "a" from a stream whose read() throws and expects an IOException. Next it writes "b" and asserts that read("a") returns null.